The sort key item code decides how to handle each field type, and how to compare it, by switching on bare integer codes such as 2, 6, 13, 15 and 99. Nothing in the code says which numbers mean signed packed, native binary, edited numeric and so on. That makes the logic hard to check and easy to break when someone edits it. I want every one of these branches written in terms of the named field types the class already works with. An 8-byte float, which is compared as a double, needs a readable name too. Sorting behaviour must stay exactly the same.

Today the constructor switches on `_type`. It keeps a group of types as they are. It puts `signumOffset` on the last byte for one set and on the first byte for another. It scans native binary fields from the end when `littleEndian` is set. For type 15 it swaps in the private code 99 when `size` is 8. `compare` then switches on the stored `type` to pick `zoncmp`, `memcmp`, `bincmp`, `Float.compare` or `Double.compare`. Every label is a literal. Checking that, say, 6 and 8 really are the signed packed kinds means going through the type definitions one label at a time.

`SortKeyItem` already implements `VarType`, so the field-type names are in scope without qualification. I plan to replace each literal with its matching name: NUMERIC_EDITED, UNSIGNED_DISPLAY, the DISPLAY_*_TRAILING and DISPLAY_*_LEADING variants, SIGNED and UNSIGNED COMP_2 and COMP_3, COMP_6, SIGNED_BINARY and UNSIGNED_BINARY, the NATIVE pair, FLOATING_POINT, the ALPHA* types and GROUP. I could turn the types into an enum instead. That would change the int `type` field and every caller that passes an int, which is a much larger change than this readability need calls for. Using the existing constants keeps the field and every signature as they are.

The catch is that case labels must be compile-time constants with distinct values. I need to confirm that each `VarType` name is a plain `static final int` and maps to exactly the number it replaces. If any two names share a value, or a name is off by one, either the switch fails to compile or a type quietly lands in the wrong branch. The sign-offset branches are the riskiest: mixing up leading and trailing moves `signumOffset` and breaks ordering of negative numbers without any error. The value 99 is not a real field type. It marks an 8-byte float that should be compared as a double. I still need to check whether `VarType` already has a name for it. If it does not, I will define one as a constant in this class. Either way the value must stay 99, or at least stay clear of every real type code, so it cannot collide with a real type in `compare`.

Nothing else should need to change, because the values passed in and stored stay the same. Types with no explicit branch in `compare`, such as the unsigned and alphanumeric ones, still fall through to the existing default.

A test should pin down the current behaviour for each branch. Signed zoned values with leading and trailing signs should order negatives below positives. Packed values with a 0x0D sign nibble should sort as negative. Binary and native values with the high bit set should sort as negative, including the little-endian native case. A 4-byte float should compare through `Float.compare` and an 8-byte one through the double path. One unsigned or alphanumeric field should still reach the default comparison.